FeaturedTextLambda does not build: it calls the FadingTitle composable with an explicit composer and changed-flags argument, and the Compose compiler rejects that in source. The featured title should compile and keep being drawn through this lambda, with recomposition still forced.

Right now invoke casts p1 to a Composer and calls FadingTitle(size, text, modifier, composer, updateChangedFlags(changed or 1)). Those last two parameters are the ones the Compose compiler plugin appends to a composable. Written by hand they do not match any declared signature, so this cannot compile. updateChangedFlags also probably isn't public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

The sibling FeaturedGuideContentLambda has the same problem with GuideSummary and GuideHeader. I'll fix both the same way: wrap the ordinary call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and updateChangedFlags(changed or 1). That keeps the forcing bit that `changed or 1` sets. I'm not rewriting the class as a normal composable, because its Lambda/Function2 shape is probably what callers rely on. One caveat: the flags now reach the wrapper lambda, not FadingTitle itself, so the skipping behaviour is worth checking. A test should confirm the module compiles and that the title renders and recomposes when invoked.